When the device is offline or the connection drops while the player reports watched duration, the network call throws and the app crashes. A connection failure should be reported to the screen the same way a failed server response is, so the player keeps running.

Right now setVideoDurationData calls the suspend function setVideoDuration inside viewModelScope.launch, and only the Response it returns is checked: isSuccessful sets durationSuccess from the body string. A transport failure never yields a Response. A timeout, DNS failure or dropped socket surfaces as an IOException thrown from the call, nothing catches it in the coroutine, and it probably ends in the default handler and a crash.

I will wrap only that call in a try/catch for IOException. The catch puts the exception message into durationErrorLiveData and returns from the launch. Catching just IOException keeps genuine bugs visible. It also leaves CancellationException alone, so the cancellation that viewModelScope applies when the ViewModel is cleared still works. A broader runCatching or a CoroutineExceptionHandler would swallow more than I want. The other view models (MyList, Search, Progress, Home and so on) get the same treatment for consistency. A test should make the API throw an IOException and assert that durationErrorLiveData receives its message and durationSuccess is never set.